Several chat classes, including the circle-create, who-can-see and circle-auth view models and the group manager, refer to helpers through short, unclear names like `g_2`, `q`, `z`, `b_2` and `o`, plus an app-local video compressor. Nobody can tell what these are without digging. We want these classes to use the project's real collection, logging and RxJava types and the shared video compression utility. They should read plainly and build against the libraries we actually depend on. Behaviour must stay the same: empty checks, logging, network calls and video compression before upload.

Right now `CircleCreateViewModel` does its null-or-empty checks through `g_2.isEmpty` and `g_2.isNotEmpty`, logs through `q.d`, and types its Retrofit call as `z<BaseModel<CircleItemBean>>`. Video compression goes through `app.chat.ui.util.VideoCompressor`, using `getTempVideoFile` and `compressAsync` with a `CompressCallback`. It is unclear what the short names stand for. From the way they are used, they are a collection helper, a logger and the RxJava `Observable`. The sibling classes show the same pattern: `CircleWhoCanSeeViewModel` and `CircleAuthSingleViewModel` use `b_2` where a disposable is passed to `subscribe`, and `GroupManager` uses `o` where a mapping function goes into `.map`.

My fix is to point each name at the type it plainly matches. That means `CollectionUtils` and `LogUtils` from blankj utilcode, and `io.reactivex.Observable`, `Disposable` and `Function`. For compression I switch to `com.yc.chat.util.VideoCompressUtils` and its `CompressListener`. I could keep the unclear names and add explanatory comments, but that leaves every reader guessing and ties the build to names nobody can look up. Renaming only at the import site keeps the method bodies identical, apart from the type names they mention and the `compressSync` call.

The behaviour has to stay the same. `CollectionUtils.isEmpty` and `isNotEmpty` should treat null as empty, which is what the current guards depend on. For example, `updateChooseRemind` still calls `setValue` on the LiveData after a null input. `updateMediaInfoList` must still change nothing for an empty list, and it must still set `contentType` to 2 only when the first item's `itemType` is 2, and to 1 otherwise. `removeMediaInfo` must still ignore a position at or past the list size. In `publish`-side dispatch, the text-only path must still be taken when the media list is empty, before `isVideo` is asked. `LogUtils.d` takes varargs, so `LogUtils.d("compressAsync", percent)` keeps logging both values.

The compression switch needs the most care. The new entry point is called `compressSync`, while the progress log tag still reads "compressAsync". I need to check whether `compressSync` blocks the calling thread. `uploadOssAfterVideoCompressed` runs after `showLoading()`, probably on the main thread, so a blocking call would freeze the UI. If it does block, the call has to move onto a worker. I also need to confirm that `CompressListener` declares `onStart` and `onProgress(int percent, long benchmarkTime)` with the same signatures, plus whatever success and failure callbacks the existing override uses. The success path must still switch the media url to the temp file, and `getTempVideoFile` must still return a `File` for the same input.

Other code has to line up too. `ApiManager.getApiServer()` methods such as `createCircle`, `labels`, `circleUserLimitUpdate` and `circleUserLimitQuery` must return `io.reactivex.Observable`. `EntityOb.bindObed` and `BaseOb` must accept that type, and their `onSubscribe` must take a `Disposable`. Probably `BaseViewModel.subscribe` and the group repository's `getGroupListRX` and `getGroupAllUserInfoRX` need the same treatment. Every other class still importing the old names has to move in the same step, or the build breaks.

For tests, compiling is the first check. After that I want unit tests on `CircleCreateViewModel` that pin down a few behaviours. `updateMediaInfoList` with null or empty input changes nothing. The `contentType` is set from the first item. An out-of-range `removeMediaInfo` is ignored. The choose-list updates tolerate null. A test on `GroupManager.getGroupAllUserInfoRX` should confirm that a null or empty member list maps to an empty list and never to null. On a device, I also want to run a video publish and confirm the UI stays responsive while compression runs.